The image-loading callback path uses meaningless names like first/second (and front/next, bmp) for what are really an image's cache key and its download URL. Readers of PageCallback, LoadRequest, ImageLoadTask and the page loader have to trace call sites to learn which string is which, and the Javadoc only says "first parameter". The names and docs should say what the values are, with no change in behaviour.

Today onLoad(first, second) in the page loader stops the running pageTask and tries to enqueue the pair. If the task refuses, it builds a new ImageLoadTask from the old one and then clears the old queue. If no task exists yet, it creates one, enqueues, and executes it. In ImageLoadTask, request.second is the string passed to loadBitmap, and request.first is what goes into pendingKeys and is matched with equalsIgnoreCase against a key. onImageLoaded(first, bmp) then calls renderer.cacheCover(first, bmp). So first is a key and second is a URL, but nothing in the names says so, and the parameters of the LoadRequest constructor (front, next) add a third naming scheme.

I'll rename everything to key/url, and bmp to bitmap, consistently across the PageCallback interface, its implementation, LoadRequest's public fields and constructor, and the field accesses in ImageLoadTask. I'll also update the Javadoc. Since LoadRequest's fields are public, any other code reading .first or .second must be found and updated, or it won't compile. Subclasses of the loader probably only inherit onLoad, but that still needs a look. The ordering comment in onLoad and the null-key check stay as they are. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that the URL is the string fetched and the key is the one passed to cacheCover, so a future swap of the two would fail it.